The radio-button class in the ui2 package should be called "Localized" to match sibling widgets such as LocalizedLabel. The ui3 panels, including EntryListPanel3, BaseOptionPanel, SpinnerOptionPanel and ExportOptionsPage, still refer to it as TranslatedRadioButton. The inconsistent naming makes the widget set harder to learn and search. Callers should use the new name, and the buttons should behave exactly as before.

EntryListPanel3 imports com.cynedor.ui2.TranslatedRadioButton and declares firstButton and secondButton with that type. It builds each button from an entry of the strings table and false, adds the page as action listener, and puts both in one ButtonGroup. The class is being renamed to LocalizedRadioButton in ui2 to line up with LocalizedLabel. So the import, both field types and both constructor calls here have to follow the new name or the page won't compile. The two-argument constructor (label, boolean selected) stays, so the call arguments don't change. The listener wiring and group membership don't change either.

I could leave a deprecated TranslatedRadioButton subclass in ui2 as a shim. That would keep two names around and defeat the point, so I'm updating every user directly. That includes BaseOptionPanel, SpinnerOptionPanel, ExportOptionsPage, OptionsPanel2 and PreferencesPanel2. PreferencesPanel2 passes strings[2] as the second argument, so LocalizedRadioButton probably needs a matching overload. I still need to check that. I'll also grep for any remaining TranslatedRadioButton references. There isn't much to test beyond compiling. A quick UI check should show that the two buttons in EntryListPanel3 still start unselected, stay mutually exclusive and fire actionPerformed.